The fragments still cast every view lookup explicitly, as in (EditText) rootView.findViewById(...). With the current support library and compile SDK these casts are redundant and only produce lint noise. The wanted outcome is plain findViewById assignments across the Change Password screen and the other fragments, with unchanged behavior, so the code reads cleaner and the warnings go away.

In ChangePasswordFragment's view setup, each field is assigned from rootView.findViewById with an explicit cast: the four EditTexts (current and new email address, current and new password), btnChangePassword, and bottomNavView for R.id.DashboardBottomNav. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field declaration, so these casts add nothing. Lint probably flags them as redundant. I'll just drop the cast and leave the assignment otherwise untouched. I won't look at bindings or other approaches, because this is cleanup and not a restructuring.

Behavior doesn't change. The generic method performs the same unchecked cast at the assignment, so a wrong id or type still fails at runtime as it does now. The click listener, setOnNavigationItemSelectedListener and the tab selection done after it stay as they are. This only compiles if the compile SDK already provides the generic signature, which the build probably does, but it's worth confirming. For consistency, the same edit goes into DashboardFragment, ForgotPasswordFragment, SignInFragment, RegisterFragment and SettingsFragment. No new tests are needed. A clean build plus opening each screen once, so every lookup still resolves to the right widget type, covers it.